Every activity that registers AdMob test devices copies the one-element list built from the device_id string into a new ArrayList, clears it, and null-checks a list that can never be null. This boilerplate is noise. The wanted outcome is simpler setup code that registers the same test device in the same cases.

In funnyyoutube4, when the device_id resource passes the length check, the code wraps the whole string in a one-element list with Arrays.asList. That list is never null. It then creates a fresh ArrayList, clears it while it is still empty, guards addAll behind a null check, and passes the copy to RequestConfiguration.Builder.setTestDeviceIds. setTestDeviceIds takes a List, so the list from Arrays.asList can go straight in. The copy, the clear and the null check do nothing, so I drop them along with the ArrayList import.

The id is still not split. The length condition, the order before MobileAds.initialize and the single-id result all stay as they are. The same pattern appears in Home, Fun1 and the other funnyyoutube activities, so I remove it there too. I probably need to check each file's imports, since ArrayList may still be used elsewhere in some of them. A test should confirm that an id passing the length check registers exactly one test device and a shorter one registers none.